When a solo game saved on the PACT side is loaded after a NATO game was started and then cancelled, the computer's player can come back on the wrong footing. In that save the computer's player comes before the local one. After loading, the local player should be PACT again, and the computer should be NATO and hostile. Any other outcome means the loaded game no longer matches the one that was saved, so the computer may not fight the player. Loading a save must restore each player's belligerent and side no matter what was set up before.

Starting a NATO solo game and cancelling at the Start Mission dialog leaves the local player as NATO. Loading a PACT save from that state should switch the local player back to PACT. It should also make the computer's player, which comes first in the saved player list, NATO with side "Hostile". My guess is that the load path works out each player's side from a stale local player. That could be the NATO one left by the cancelled start, or whichever player it takes to be local by position. Either way the computer ends up misclassified. I still need to read the loading and side-assignment code to be sure which it is.

I want a regression test in SaveGameTest that drives the real UI, not one that calls the loader directly, because the bad state comes from the cancelled start. I will write a small helper to open a new solo game. It goes through the menu, the game menu and New Solo Game, picks the first scenario, and clicks the side radio button: child 1 for PACT, child 0 for NATO. It then presses Start and waits for the Cancel button of the Start Mission dialog. The test starts on PACT, saves as "P" and quits, opens a NATO game and cancels it. It checks that the local player is then NATO, and loads the first file in the list. Loading runs in the background, so I loop up to 300 times, stepping and sleeping 100 ms, until the latest dialog has a Start button.

The test should pin three things. The local player's belligerent is "PACT". The player at index 0 of getPlayers() has belligerent "NATO". That same player's getSide() is "Hostile". Index 0 matters, because the bug probably depends on the computer's player being first. Whatever fix goes into the load code, it should work out sides from the loaded players only, never from the player left by an earlier setup.